Background task callbacks are split across several differently named ResultCallback interfaces, each with its own method name: onError in some places, onEvent in others. That makes the folder-image follow-up look error-only when it actually runs on every completion. The callbacks should share one consistently named result callback, so their intent is clear.

FolderImageResultCallback currently implements results.ResultCallback and overrides onError. Its class comment says that on error both modes still post the delete follow-up to the UI thread. In practice the callback receives whatever single value the task produces. Mode 0 posts FolderUpdateTask with 2 and other modes post it with 3, and the two behave alike. Other handlers, such as ShowImageResultHandler, use app.callbacks.ResultCallback with onEvent instead. So the same role carries several names, and the name in this class misleads readers.

I will switch the import to the shared callback.ResultCallback and rename the override to onResult. Its default b(value) forwards to onResult, so the task machinery keeps calling in through b. The switch body does not change. I will reword the class comment to say the follow-up runs whether the work failed or succeeded. The other implementers are being renamed in the same way, and any leftover references to results.ResultCallback still need a look. A test should check that invoking b(anything) posts FolderUpdateTask with 2 in mode 0 and with 3 in other modes.